The job list screen misbehaves in several ways. After the user leaves the screen, late network responses can still touch the views or the activity. A page that parses to nothing can crash the list. After a failed request or an error response, later pull-to-refresh or page loads can misbehave, because the screen still thinks a refresh is in progress. Recycled list rows can also show the "full" badge on jobs that are not full. The list should stay stable, accurate and responsive in each of these cases.

The message handler's receiverMessage skips work only when isDetached() is true. That flag only covers an explicit detach. A fragment that has been removed or popped, or whose activity is gone, is not detached, so responses still reach getActivity(), loadDialog and the adapter. I'll change the guard to !isAdded(), which covers all of those states. The null check on Frag_JobList.this is pointless, but I'll leave it alone.

In the success path, the Gson result goes straight into dataList.addAll(list). Gson returns null for an empty or "null" payload, and addAll(null) throws. I'll wrap the add in a null check and still call notifyDataSetChanged and run the empty-state logic. The refresh flag is probably cleared only on some success paths, so the failure branch of case 100, case 600 and case 700 can leave it set. I'll reset refresh to false after the outcome handling in case 100 and at the start of 600 and 700. Its other uses still need a look to confirm that false is the right idle value.

In getView, isfull visibility is set only inside the outer condition. When that condition is false, a recycled convertView keeps whatever visibility its last row had. Adding an else that sets it to GONE covers every path. A test should cover these things: a response delivered after the fragment is removed does nothing, a null parsed page leaves the list intact, a refresh after a 600 or 700 response works, and scrolling a mixed list never shows isfull on a row that fails the condition.